The converse history service stops itself entirely whenever any one load finishes. If another start request arrived while the first was being handled, that newer work can be cut off. The service should only stop once the most recent start request has been handled.

Right now `finishLoading()` calls the no-argument `stopSelf()`, which ends the service no matter how many start commands came in. The service runs work on its own `Looper` through `ServiceHandler`. If a second start request arrives while an earlier one is still being handled, the first completion kills the service, and the queued work either never runs or gets cut short. The fix is to use `stopSelf(int startId)`. The framework then stops the service only when the id passed in matches the latest one it handed out. I'll record `msg.arg1` at the top of `handleMessage`. I'm assuming `onStartCommand` puts the startId into `arg1`, which still needs checking.

`finishLoading()` is probably called from the presenter on a different thread, so I'm making the field `volatile`. Tracking ids in a set or counting outstanding requests would be heavier. The single-id check already does what's needed, because handling is serialized on the handler thread. One case to watch: if `finishLoading()` is called after a newer message has already updated `mCurrentStartId`, the newer id is used, and the service could stop before that newer message's work is done. A test should start the service twice quickly and check that it stays alive until the second request finishes.